The SQL timestamp type adapter doesn't compile as a subclass of the Gson TypeAdapter. Its read and write methods call into JsonReader and JsonWriter and a delegate adapter, and all of those can throw IOException, but the methods don't declare it. The timestamp, time and date adapters need to build cleanly again.

Today SqlTimestampTypeAdapter overrides write(JsonWriter, Object) and read(JsonReader) without a throws clause. It also has a typed write(JsonWriter, Timestamp) that hands the value to dateAdapter. The Gson stream types and the delegate's read and write throw the checked IOException, so these bodies can't compile as written. The sibling adapters for java.sql.Time and java.sql.Date have the same gap. I'll declare IOException on all three methods in each adapter and import java.io.IOException.

I could catch the exception and wrap it in an unchecked one, but that would hide stream failures from callers who expect the checked contract. Declaring the exception also keeps behaviour as it is: null still maps to null, and only getTime() survives the round trip, so sub-millisecond precision stays lost. A test should round-trip a Timestamp and a JSON null through the adapter. The project probably has other interface mismatches that need a separate look.